When a prefilled profile includes an image, sign-up auto-starts before the image finishes loading, so the user is registered without their picture. An invalid name also pops the soft keyboard even when the email field is already invalid. On the phone-number redirect, leaving the screen goes through back-navigation instead of simply closing it. Auto-registration should wait for the image, and the redirect should close the screen cleanly.

When the profile has an image, the code starts an asynchronous image load whose success callback scales the bitmap to 240x240 and stores it in profileImage. Right after starting that load it falls through to the isFormComplete() check and calls registerUser(false), so registration almost always runs before the image arrives. I'll move the auto-registration into both callbacks, onResourceReady after profileImage is set and onLoadFailed, and return right after starting the load. That way registration runs exactly once, with or without the image, and a failed load doesn't stall it. Waiting with a timer or having registerUser poll for the image would be clumsier and racy. I'll update the comment to match.

In validation, when the name is invalid the keyboard is force-toggled unconditionally. When emailValid is false as well, the toggle seems unwanted, so I'll only show it when the email is valid. The name field still gets focus, and the return value is unchanged. For code 1002 I'll swap onBackPressed() for finish(), since back handling could carry side effects. Tests should check that registerUser runs only after the load finishes or fails, and never twice.